BoxGiftAdapter in the voice room refers to its views, its item layout and its placeholder drawable by raw integer resource IDs. Nobody can tell which resource a number means, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by symbolic name, the same way the other voice-room adapters are being cleaned up. Behaviour should stay the same: same layout, same icon and name views, same placeholder.

Today the Holder looks up its ImageView and TextView with findViewById on bare literals such as 2131363832 and 2131366298. doCreateViewHolder inflates layout 2131558939 through a_2.b, a helper whose name says nothing about its purpose. The Glide call in the bind path uses placeholder 2131233433. These literals are tied to one particular generation of the R class. If the IDs move, the lookups can return null or the wrong view, and the compiler will not complain. The cure is to go through the generated R class. I am adding an import of com.caldetia.android.R and using R.id.ivMicEffect and R.id.tv_gift_name for the two views, R.layout.item_box_gift_adapter for the row, and R.drawable.placeholder_new_comment_item_view_avatar_iv for the placeholder.

I am leaving everything else alone. That covers the a_2.b inflation helper, the "name x count" text and the try/catch that swallows icon-load errors. This should stay a rename, not a rewrite. VoiceChatOrderAdapter uses the same placeholder number, so both adapters should map it to the same drawable name. I still need to check that each named resource exists and actually resolves to the value it replaces. A good test inflates a row and asserts that the icon and name views are non-null, that the name text reads "Gift xN", and that binding does not throw when the icon fails to load.